Searching the details list can change the rows behind the RecyclerView from the filter's background thread, while the list has not yet been told about the change. That can make the list crash or show stale rows. The visible list should change only on the UI thread, together with the refresh notification.

Right now `performFiltering` in DetailAdapter assigns `visibleItems` directly. It sets the full `allItems` for an empty query, or else a fresh `filteredList` of semesters whose lowercased `getDetail()` contains the lowercased query. It then hands that same list back in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be measuring or binding on the UI thread. `publishResults` only calls `notifyDataSetChanged()`, so the item count can change before the adapter says so. The fix is to build the result in a local `matches` and return it. `publishResults`, which runs on the UI thread, then assigns `visibleItems = (List<Semester>) results.values` just before notifying.

I keep the empty-query shortcut that reuses `allItems` as-is. SemesterAdapter's filter has the same shape and gets the same fix. SemestersFragment's loader has a related problem: it fills the shared list from `doInBackground`. I'll collect rows into a separate list there and add them in `onPostExecute`. A test should pause the background executor and check that the adapter count stays 0 until the UI thread runs.